The More tab has no place to set or change the withdrawal password, which is separate from the sign-in password. Users need a screen that sets or changes it with an e-mailed code and closes once it is saved, just as the fiat withdrawal screen does.

In MainPages, the when over MoreEntry builds one child per entry: FIAT_WITHDRAWAL gets a FiatWithdrawal, CONTACT gets a ContactChangePresenter with a forward route, and so on. Nothing handles a withdrawal-password entry yet, so the enum also needs a new WITHDRAWAL_PASSWORD case. I am adding a branch that builds the screen from the child context and an API built from koin.get() (probably the HttpClient), and that closes itself through close(). I am building it like FiatWithdrawal rather than ContactChangePresenter, because the screen has no forward route, only a close. The holder reuses the account-security store behind a repository interface, so the password flow is not duplicated.

Other parts have to change too. MainView needs a render branch, and its field and button helpers should take an accept function so both screens can share them. The Robolectric test in WalletJobsTest should pin the e-mailed code, the message for a repeat that differs, the message for a wrong current password, and a successful save that closes the slot.